CameraHelperFragment's onActivityResult tests resultCode against the raw values -1 and 0. A reader has to already know these mean "OK" and "cancelled". The checks should say plainly which result they handle, with gallery-pick processing and the cancel path behaving exactly as they do now.

Right now onActivityResult handles a gallery pick only when resultCode is -1 and requestCode is 188. In that case it pulls the list from PictureSelector.obtainMultipleResult. When resultCode is 0 it logs "onActivityResult Activity.RESULT_CANCELED" and resets openGallery to false. The log text already names the constant, but the condition beside it uses a bare 0. I'll switch both comparisons to Activity.RESULT_OK and Activity.RESULT_CANCELED. Those are the framework's own names for -1 and 0, so the compiled behaviour stays the same. The same clean-up is going into other classes, such as the paint flags and the layer type. Request code 188 is a different kind of value: it comes from the picker integration, not the platform, so I'm leaving it alone here.

The file probably already imports android.app.Activity, but I'll check, because otherwise I need to add the import. Nothing should behave differently. Results with any other code, including custom codes, still fall through both branches untouched. A test could deliver RESULT_OK with request 188 and check that the selected media gets processed. It could also deliver RESULT_CANCELED and check that openGallery ends up false.